StatusLogger, and Configuration with it, now sit under the grappler.grapplersdk package. The minievents code still imports them from the old grapplersdk path, so it no longer compiles. Every minievents consumer needs to point at the new location so the module builds again.

This file, the GrapplerBufferedMessageSender area, still imports StatusLogger from net.brasaro.shell.coreanalytics.grapplersdk.logging. That class is moving to net.brasaro.shell.coreanalytics.grappler.grapplersdk.logging, so the import will not resolve. The fix is to change the import path. I am not adding a typealias or a re-export at the old location, because the sibling files that buffer and send messages are having their imports switched to the new path outright. Behaviour stays the same. The Signal imports keep their current grapplersdk.minievents path, since that package is not moving.

The other files need the same change. The Java helper also needs Configuration from the new path, but EmptyLogger stays where it is. PersistentMessageBuffer moves to net.brasaro.shell.coreanalytics.errorhandling for ErrorSeverity and uses CoreErrorType instead of ErrorTypeValues. Since there is no logic change, a clean compile plus the existing tests should be enough to confirm it. I probably still need to grep for any other references to the old logging package.